The estimated leads screen is supposed to show the leads on a map next to the list, but the map never loads: the fragment never gets a GoogleMap, so no markers appear and the camera never moves. The map should load and show the leads.

EstimatedLeadsFragment implements OnMapReadyCallback and already imports GoogleMap, CameraUpdateFactory, LatLng, LatLngBounds and BitmapDescriptorFactory, so the marker and camera code is probably in place. However, onCreateView only inflates R.layout.fragment_list and then calls getDeadLeads() twice. Nothing ever asks for the map, so onMapReady is probably never invoked. The fix is to look up the SupportMapFragment with id R.id.map and call getMapAsync(this) with the fragment itself as the callback. The map sits inside this fragment's layout, so it has to be found through getChildFragmentManager(), not the activity's manager.

This depends on the layout. fragment_list has to declare a SupportMapFragment with the id map, or findFragmentById returns null and the getMapAsync call crashes. I still need to check or update that XML. Creating the map fragment in code would be the other option, but declaring it in the layout is simpler.

There is a timing issue. onMapReady may run before or after getDeadLeads fills leadList, so the marker code should handle an empty list and then refresh. A test should confirm that onMapReady is reached, that markers match the leads, and that the camera fits their bounds.